In the camera registration review screen, the private handler that re-uploads only the photo is named showLoading. The name is misleading: the function restarts the upload with photoOnly set, and it needs a doc comment to explain that. Rename it so the name describes what it does and readers aren't misled.

Right now handleClick passes ::showLoading as the onAcceptAction to commonActionProcessor.dispatchAction. showLoading only calls uploadPhoto(photoOnly = true), and its KDoc has to warn that "despite the name" it restarts the upload. The comment inside uploadPhoto's when block also names showLoading as the only path that sends the photo alone. So the name doesn't match the behaviour, and the comments exist only to make up for that. The cleanest fix is to rename the function to uploadPhotoOnly. I'd rather do that than rewrite it to actually show a loading state, because uploadPhoto already sets isLoading itself.

The rename is purely mechanical. The function is private, so the only things to update are the method reference in handleClick, the comment inside uploadPhoto, and the KDoc. The KDoc keeps only the note that the upload sets isLoading. Behaviour doesn't change. A test that the accept action through the processor triggers a photo-only upload, not uploadDocument, would still pass as before.